When a user reaches a streak milestone, the celebration only lets them dismiss it. Users want to share the achievement with friends from the celebration screen itself, so that reaching a milestone can be shown off without leaving the app to do it by hand.

In MainScreen, when currentCelebrationMilestone is set, MilestoneCelebration is shown with the milestone day and an onDismiss that calls viewModel.celebrateMilestone and clears the state. Nothing else can happen from that dialog. I plan to give MilestoneCelebration a share action backed by a ShareHelper in the sharing package. I will pass the helper in as a parameter instead of creating it inside the composable. That keeps the celebration testable, because a test can supply a fake helper and check that tapping share calls it with the right milestone day.

I wrap the helper in remember so each recomposition reuses one instance. ShareHelper probably needs no constructor arguments, though how it gets a Context to start a share intent still needs a look. MilestoneCelebration's signature must change to take the helper, and any other callers or previews need updating to match. Dismiss behaviour should stay unchanged: sharing should not mark the milestone as celebrated unless that is decided on purpose.